The home widgets adapter picks view holders by comparing the view type against bare numbers (0, 1, 5, 3). The same numbers appear in both the create and bind paths, and the code comments warn that a mismatch shows up as a ClassCastException at bind time. I want both paths to use the shared, named view type values, so the mapping is readable and cannot drift from the rest of the adapter code.

Today onCreateViewHolder and onBindViewHolder each run the same if/else chain on type. 0 builds and binds RegularLocationWidgetViewHolder, 1 the chat cell holder, 5 the count widget holder and 3 the bar chart holder. Any other value falls through to RegularIconWidgetViewHolder. The numbers are repeated by hand in both methods. Whatever getItemViewType returns has to agree with them, but nothing ties them together beyond comments. If a value changes in one place and not the other, the bind cast fails. I'll swap each literal for the matching named view type constant: VIEW_TYPE_LOCATION, VIEW_TYPE_CHAT, VIEW_TYPE_COUNT and VIEW_TYPE_BAR_CHART. These are probably already declared on BaseHomeWidgetsAdapter, since I'm not touching any other file. I still need to confirm they exist there and hold exactly 0, 1, 5 and 3, so behaviour stays the same.

I'm keeping the if/else structure and the fall-through to the icon holder rather than rewriting it as a switch, so this stays a pure naming change. The unknown-type default keeps producing an icon holder in create, and the matching cast in bind. The comments that list the numeric types still describe the same mapping, though they read a bit redundantly now. A test should check that each named type creates the expected holder class and binds without a ClassCastException. It should also check that an unlisted type value still yields the icon holder in both paths.